The binding type TranscodedResult no longer exposes its Payload under the old field name, so EventCodec, which still reads that name when writing and sizing events, no longer compiles. Serialization of TranscodedResult events must keep producing exactly the same bytes and size estimates.

EventCodec writes a TranscodedResult as variant 2, then its Payload in the order state, item, kind, which RefCodec.readRef expects. It sizes one as 12 bytes plus 1 when the item is null or 5 when present. Both places reach the Payload through the field `payload`. The generated record now names that field `v1`, probably as a positional name, so both reads have to follow it. I only want to change the accessor. The wire format, the ordinal + 1 encoding of state and the size arithmetic stay as they are, so nothing reading these buffers needs to change.

The same rename touches TrackCodec, OptionalRecordConverter5 and RecordListConverter5, which move to `v1` and to other renamed fields such as `quality`, `jobs`, `previews` and `total`. Those have to land together or the build stays broken. A round-trip test should pin TranscodedResult with and without an item, and check that allocationSize returns 13 and 17 and matches the bytes actually written.